FileLoader is meant to plug into Glide as a model loader for File models, but it does not fit Glide's contracts. Its factory's build takes a ModelLoaderRegistry and has no teardown. Its fetcher implements a home-grown call interface with enqueue/start, a Callback2 with onSuccess/onError, and a DataSourceType. Glide expects a DataFetcher, so the loader cannot be registered and used for local files. It should meet Glide's ModelLoaderFactory and DataFetcher contracts, report its data as local, and keep its current behaviour: open on the calling thread, report a missing file as a failure, and close on cleanup. This also keeps it consistent with ByteBufferFileLoader.

Today FileFetcher implements ApiCall. enqueue(Priority, Callback2) opens the file through the Opener on the caller's thread and stores the result in data. A FileNotFoundException goes to callback.onError, and success passes that same stored instance to onSuccess. start() closes any leftover data and swallows the IOException from close. cancel() does nothing, getResultClass delegates to the opener, and getRequest returns DataSourceType.LOCAL. The factory's build accepts a ModelLoaderRegistry. None of these names match Glide's ModelLoaderFactory or DataFetcher, so Glide cannot drive this loader. The sibling ByteBufferFileLoader is being moved to the same Glide types, with DataSource, MultiModelLoaderFactory and an empty teardown, and FileLoader needs to line up with it.

I will port FileLoader to Glide's real interfaces rather than keep the custom one and adapt it. A bridge class would duplicate every method and leave two lifecycles to keep in sync. The method bodies already do what Glide asks of each slot. enqueue becomes loadData with a DataCallback, reporting onLoadFailed and onDataReady. start becomes cleanup, since it already does the close-leftover work. getResultClass becomes getDataClass, and getRequest becomes getDataSource returning DataSource.LOCAL. The factory's build takes a MultiModelLoaderFactory it still ignores, and gets an empty teardown because it holds nothing to release. The Javadoc that names enqueue/start/onError needs rewording so it speaks of loadData, cleanup and onLoadFailed. I also need Glide's DataFetcher, DataSource and MultiModelLoaderFactory imports. ObjectKey is probably needed where the LoadData is built, which I still need to check.

The behaviour stays the same. Only FileNotFoundException is routed to the failure callback, and any other exception from open still reaches the caller. data stays null until an open succeeds, so cleanup after a failed load closes nothing. A close failure during cleanup stays silent. cancel stays a no-op because the open is synchronous. Any code that still calls start, enqueue, getResultClass or getRequest on FileFetcher, or passes a Callback2, will stop compiling, and I need to look for such callers across the project.

A test should pin down four things. A missing file calls onLoadFailed and never onDataReady. A present file calls onDataReady with exactly the instance then held in data. cleanup calls the opener's close once when data is set and nothing when it is null, and it does not throw when close fails. getDataSource returns DataSource.LOCAL and getDataClass returns the opener's data class. The factory's build should return a FileLoader, and teardown should be safe to call.